This binding class for the bank-card screen, and its sibling binding classes, call into the data binding base class through short names that say nothing: a nested type `f_2`, methods `a`, `j`, `g`, `f`, `o`, `k`, `c`, `d`, `n`, a field `q`, and a component type `j.m.e`. They cannot be checked against the androidx data binding API, and are hard to read or maintain. Each class should use the library's public names for these same operations (IncludedLayouts, mapBindings, invalidateAll, executePendingBindings, setLifecycleOwner and so on), without changing how the screen binds.

Right now the class builds its include table with `new ViewDataBinding.f_2(10)` and `sIncludes.a(...)`. It maps views with `ViewDataBinding.j(...)` and takes a `j.m.e` component in both constructors. It overrides `g`, `f`, `o`, `k` and `c`, and it calls `d()` on the toolbar include and `n()` after it changes dirty flags. From the bodies, I can tell what each one does. `g` resets `mDirtyFlags` to 4 and invalidates the toolbar, so it is invalidateAll. `f` reports pending work from either binding, so it is hasPendingBindings. `o` passes a LifecycleOwner down, so it is setLifecycleOwner. `k` switches on localFieldId, so it is onFieldChange. `c` reads and clears the flags, then sets the click listeners, so it is executeBindings. That makes `d` executePendingBindings and `n` requestRebind. The cryptic names hide this, and they keep the file from lining up with the real `androidx.databinding` API.

The fix is to move every one of these to the library's public names. That covers `IncludedLayouts` and `setIncludes`, `mapBindings`, and `androidx.databinding.DataBindingComponent` in both constructors. It covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `executeBindings` as overrides, and `executePendingBindings` and `requestRebind` as calls. The setter near the end, which sets bit 1 and calls `notifyPropertyChanged(6)`, also switches to `requestRebind()`.

The one change that is more than a rename is the line `toolbarBinding.q = this`. It writes a field on the included binding directly. I'd rather call `setContainedBinding(this.toolbarBinding)`, because it is the base class's own way to link an included binding to the binding that contains it. As far as I know, it sets the same containing reference, so the behaviour should hold. It is worth a quick check that the library version in use exposes it to subclasses. I could keep a field write and give the field a readable name, but that still depends on the base class's internals.

I can't do this file alone. Because of `@Override`, these methods have to match the superclass names, so every binding subclass has to move together. At least the owner-acceptance, help-search and bank-card-status bindings need the same treatment, plus any others. The base binding types, such as `BindingBankCardBinding` and `ToolbarBaseBinding`, probably need a look too, to confirm they resolve against the real `ViewDataBinding`.

The numbers and order must not change in the process. The slot count of 10 in the include table must still equal the 10 passed to `mapBindings`. The toolbar stays at position 5 and `amount_card` at 9. The casts in the private constructor read fixed positions. `invalidateAll()` must stay the last call in the constructor, so all four listener fields exist before the first pass. The dirty-flag value of 4 and the lock-then-use pattern in executeBindings stay as they are. `onFieldChange` still sends local field 0 to `onChangeToolbarBinding`.

A test should inflate the layout and pin down several behaviours. After construction, `hasPendingBindings()` is true, and it is also true when only the toolbar has pending work. `executePendingBindings()` attaches the click listeners to `cardEdit` and `tipText` and clears the flags. `setLifecycleOwner` reaches the toolbar include. Setting the handler schedules a rebind. The included toolbar should also report this binding as its container.